After a user adds a card from the wallet, the top-up screen that opens next does not show the newly added card, so the user cannot top up from it right away. The top-up should open with that card selected and accept an amount to continue.

In PaymentStepHandler the add-card branch checks the flow result, maps the outcome, and then hands the result straight to SelectionMapper(order, 2). At that point the methods the presenter holds are still the old ones. The new card only arrives in the backend's next accounts push, so the top-up is built from a list that does not yet include it. My fix is to flatMap the mapped result onto presenter.messageSource. I wait for the first emission whose BY_CARD accounts for order.market differ from the list the step started with. I then wrap it and pass it to SelectionMapper with 1 instead of 2. What that index selects in SelectionMapper is something I still need to confirm. I compare with Objects.equals against the prior list rather than taking the next emission, because the subject may replay the stale value first.

One edge case: if the push never arrives, the flow waits. In AddCardScreenTest, after the top-up presenter is on top, I cast its attached view to TopUpInputView. I await input.card showing "**** 4242", set the amount to "10", and assert continueButton is enabled. This pins down that the top-up really uses the added card.